The action presenters set up their threading through a helper on a `StringUtils` class, called with a bare flag of 7 and the presenter's scheduler. Nobody reading `ChapterActionPresenter` can tell from that call which thread the Realm query runs on, whether duplicate emissions are dropped, or where results are delivered. I want each presenter's stream to state its threading and de-duplication plainly at the call site, with the same behaviour as today. I also want the presenters to assign the base presenter's view field under its current name, so they compile and stay consistent.

In `subscribe`, the chapter presenter combines the observed action with the secondary stream through `Flowable.g` and `ActionCombiner`, then passes the result to `StringUtils.applySchedulers(..., 7, scheduler)` before `ReadActionConsumer` and the final subscription. The flag 7 is opaque, and a string-utilities class is an odd home for Rx scheduling. The helper probably subscribes on the Realm query scheduler, drops repeated values and observes on the given scheduler. I need to confirm that against the helper itself before I replace it. I also check the sibling presenters, two of which use a similar `observeOn` helper from another `StringUtils`.

I write the operators out in place: `subscribeOn(RealmQueryScheduler.getInstance())`, then `distinctUntilChanged()`, then `observeOn(scheduler)`. I do the same in every action presenter so they all read alike. I don't keep a better-named wrapper, because three operators are short, and a helper would hide exactly what I want readers to see. I also replace the opaque `.w(loadActionHandler)` with `doOnNext`, assuming it is the same side-effect operator. That assumption needs checking. One edge case is that `distinctUntilChanged` compares with the combined value's `equals`. If the combiner builds a fresh object each time without value equality, nothing is dropped, which is probably what happens today too. Order matters as well: the de-duplication has to run before the hop to the view scheduler.

Each presenter's `attachView` and `attachActivity` must now assign `actionView` instead of `baseActionView` or `baseView`, matching the base presenter's field. A test should pin down three things. The Realm source is subscribed on the query scheduler. Consecutive equal combined values reach `ReadActionConsumer` only once. Results are delivered on the injected scheduler.